Opening a PPT task from the course study player shows no usable slideshow. The PPT page expects its title and slide images under its own argument keys, but the study screen supplies the task object and the image list under different keys. As a result, the slides and the "title (n/total)" toolbar text do not come through. A PPT task should show every slide of the lesson, one per page, with the task title and page count in the toolbar.

PPTPlayFragment currently reads its title and slides from the keys KEY_TITLE ("title") and KEY_SLIDES ("slides"). It also offers a createArguments helper that builds that bundle. The study flow probably hands fragments a serialized CourseTaskBean under "task", plus the slide URLs as a string list under "images", so this fragment's keys never match. I could change the caller to use createArguments. Instead, I'll have the fragment read what the shared flow already passes. The title comes from getSerializable("task") cast to CourseTaskBean, and mSlides comes from requireArguments().getStringArrayList("images"). That keeps PPT consistent with how other task fragments get their task. Then the key constants, createArguments, and the Bundle and ArrayList imports become dead, so I drop them. I still need to check that nothing else calls createArguments.

One edge case is a missing "task" argument, which would now fail on the cast or dereference instead of leaving the title null. That seems acceptable because the flow always supplies the task. The doc comment should name the new keys.

The test should open the course catalogue row for a PPT task, without a mode dialog, and wait for the fragment view. It should assert that the ViewPager inside pptContainer has one page per slide, three in the fixture. It should also assert that the toolbar reads "Welcome slides (1/3)".